CreateRuleGroup cannot be sent as an HTTP request at present. The file has a function that builds the JSON body, but nothing wraps that body into a request with the correct method, path and content type. Without that step the client cannot call CreateRuleGroup on WAFV2 the way it calls the other operations. Requests should go out as POST to "/" with content type application/x-amz-json-1.1.

Right now this serde file only has the body builder, serializeCreateRuleGroupOperationBody. It writes each non-null member of CreateRuleGroupRequest into JSON. Nothing builds an HttpRequestBuilder from it, so the operation cannot be put on the wire. WAFV2 uses the awsJson 1.1 protocol, which means every operation posts to "/", and the target is probably chosen by a header set somewhere else. I'll add a NonStreaming HttpSerializer for CreateRuleGroupRequest. It sets the method to POST and the encoded path to "/", and wraps the body bytes with HttpBody.fromBytes. It sets Content-Type to application/x-amz-json-1.1 with setMissing, so a value already set upstream is kept. That header only goes on when the body is not HttpBody.Empty. Whether fromBytes returns Empty for zero bytes depends on the runtime and still needs a check.

I'll keep the body-building logic where it is and only add the request wrapper around it, in the same shape as the sibling serializers. The client wiring that uses this serializer probably needs updating too. Tests should pin down POST, path "/", the Content-Type header, and the exact JSON body for a request with nested rules and a visibility config. That includes the member order and the omission of null fields.